The request transformer in RxTransformers is typed against an opaque class `af` from a package `e`, not the OkHttp response body that the Retrofit ApiService returns. That makes the code hard to read and likely breaks compilation against the real OkHttp library. It should work directly with OkHttp's ResponseBody, so callers can compose it onto their request streams without casts.

Right now `requestTransformer` takes an activity and a WaitingDialog and returns a FlowableTransformer from `af` to String. Its inner Function flatMaps each `af` by calling `string()` on it and building a Flowable<String> from the text. The only thing the code relies on is that `string()` method, which is the OkHttp ResponseBody API. So `af` is most likely meant to be `okhttp3.ResponseBody`, and the unclear import `e.af` is the thing that is wrong.

The fix is narrow. I replace the import with `okhttp3.ResponseBody` and swap the type in the transformer's signature, the anonymous class, the `apply` parameter and the flatMap Function. The body logic stays as it is. I could alias the old name or add a wrapper type instead, but that would keep the unclear name alive, and the ApiService interfaces probably already declare ResponseBody.

DownloadService has the same `e.af` usage and needs the same swap. Other files importing `e.af` still need a search. A compile of the call sites that `.compose(requestTransformer(...))` onto ApiService flows is the main check. A small test could feed a ResponseBody with a known body and assert that the transformer emits that string.